The experience details screen crashes in two cases. One is when the server returns an experience with no pictures value. The other is when the user taps the activity details, description or sign-up tabs before the details have loaded. Either case should leave the screen usable, showing the default banner where needed, instead of crashing.

In the success callback, once experienceDetails passes Utils.isnotNull, I call getPictures().split(",") directly. A null pictures field therefore throws before the fallback to banner_default can run. The fallback already covers an empty array. So the smallest fix is to turn a null pictures value into an empty Object array inline, and the existing length check then picks the default banner. I prefer that to adding a separate branch. An empty string already splits into one empty entry, and that path is unchanged.

The onClick handler for tv_experience_activity_details, tv_experience_desc and tv_experience_details_sign dereferences experienceDetails straight away. The field is only assigned when the request succeeds, so a tap made earlier, or after a failed load, probably dereferences null. An early return when experienceDetails is null makes those taps no-ops, which is better than guarding each case separately. Tests should check that a null pictures value shows the default banner, and that tapping a tab before the data arrives does nothing and does not crash.